Several ad-data lists have names that contradict what they hold. The click handler appears to ping "close" URLs and open an "impression" URL when it actually uses click tracking and click-through data. The lists need names that match their contents, so that readers are not misled and misuse becomes less likely.

Today AdClick.onClick joins entry(SdkConfig.trackingUrlsC) and entry(SdkConfig.interstitialCloseUrls) with "|". It splits the result and pings every part that starts with "http". Then, if it is non-empty, it opens entry(SdkConfig.interstitialImpressionUrls) in InAppBrowser. The SdkConfig comments show what these lists really hold: trackingUrlsC holds vdtrack / ClickTracking, interstitialCloseUrls holds snt.ctra click tracking, interstitialImpressionUrls holds ck / ClickThrough, and interstitialClickUrls holds lg / Impression. So the behaviour is right, but the names are swapped or meaningless. Someone "fixing" the handler to match the names would break click handling.

I will rename these fields to videoClickTrackingUrls, clickTrackingUrls, clickThroughUrls and impressionUrls, and change nothing else. Every reader and writer has to move with the rename: the clearing and filling in CreativeParser, the ClickTracking concatenation and ClickThrough/Impression adds in VastParser, and probably other users still need a check. Because the fields are public statics, the compiler flags any usage I miss. A test should pin down that a click still pings both kinds of tracking URL and opens the click-through page, exactly as before.